The event details sheet currently declares its callbacks and its own contract with unclear type names. It implements `yd1`, holds its close callback as `id1`, casts lambdas to `td1` and `id1`, and returns `xw3.a`. A reader cannot tell from those names what the sheet accepts or returns, and callers working with standard Kotlin function values have to go through types that mean nothing to them. The sheet should be written in terms of Kotlin's standard function types and `Unit`, so its contract is obvious. Its behaviour, layout and composer calls must stay the same.

Today `EventDetailsSheet` implements `yd1`. It stores `onClose` as an `id1`, and its constructor takes an `id1` first. In its body it casts `titleSemantics` to `td1` before handing it to `i73.b`. It casts `openLocation` to `id1` for `RecurrenceUtils.locationRow`, and `openLink` to `id1` for `cv3.a`. On both the early-skip path and the normal end of drawing, it returns `xw3.a`. From how they are used, `yd1` is probably a three-argument function interface, `id1` a no-argument one, `td1` a one-argument one, and `xw3.a` the unit value. The names themselves say none of that, and that is the problem: the class's real contract is hidden behind unclear identifiers.

The fix is to state that contract with the types it really is. The class implements `Function3`, and `onClose` and the constructor parameter become `Function0`. The three lambda casts become `Function1` or `Function0` as their targets expect, and both returns become `Unit.INSTANCE`. I also need imports for `Function0`, `Function1`, `Function3` and `Unit`. I could instead rename `yd1`, `id1` and `td1` to friendlier local names, or wrap them in new interfaces. That would still leave a private vocabulary in place of the standard one, and code that already speaks in Kotlin function types would still need adapters. Using the kotlin.jvm.functions types directly removes the indirection rather than relabelling it.

The risky part is the casts. `StatelessLambda`, `CapturingLambda` and `MeetingLinkAction` must actually implement `Function1` or `Function0`, or the cast fails at runtime with a ClassCastException. That still needs a look before I rely on it. The parameters of `i73.b`, `RecurrenceUtils.locationRow` and `cv3.a` also need checking, so the new cast types match what those methods declare. Because the types are raw, generic erasure does not come into play, but the arity must match exactly. The skip path in `invoke` must still return the unit value, just as the final return does. I am not touching the composer calls, the `p(true)`/`p(false)` pairing or the argument masks.

This is not isolated. `EventDetailsContent`, `EditEventDialogContent` and `MeetingsContent` use the same pattern and are moving to the same standard types, including their `onClose`, `onCancel` and `onSave` fields and constructor parameters and the `onMessage` constructor parameter. The comment in `MeetingsContent` that mentioned the old return value needs updating too. Anything that constructs `EventDetailsSheet` currently passes an `id1` for `onClose`, so those call sites have to pass a `Function0`, or an `id1` that is already one. I still need to find every caller and confirm this.

A test should construct the sheet with a plain `Function0` close callback and check that it is stored as `onClose`. It should invoke the sheet and confirm it returns `Unit.INSTANCE` both when the composer skips and when it draws. It should also exercise the location and meeting-link branches, so the lambda casts run and are shown not to throw. A compile of the whole project is the first check, since any leftover use of the old types will surface there.